The QR scanner hands back any scanned text as an ip and port, even when the part after the colon is not a number. That passes junk to login. Codes without a numeric port should be ignored, and the scanner should simply keep looking.

Right now the scan handler in ZxingStartActivity splits the text at the first colon when one appears after position zero. It takes the part before as ip and the part after as port, then always builds the result Intent and finishes. A code like "host:abc" therefore comes back to the list as a device address, and a login is tried against it. I want the scanner to accept only "ip" or "ip:port" where the port is all digits. Anything else should restart recognition with startSpotAndShowRect and return without finishing. That keeps the user on the camera instead of bouncing them back with a bad result.

For plain "ip", port probably already holds a numeric default set above the split. I still need to check that, so a bare ip passes the digit check. I'll update the class comment to match. The test should feed "127.0.0.2:abc" and assert the activity is not finishing. A valid "ip:38090" should still finish with the ip and port extras set.